The completed-order v2 path, reached through the URL flow, no longer builds: the call that puts the order state onto the intent refers to a companion method name that CompletedOrderActivity does not expose. Restore it so users reaching a completed order by URL land on the v2 screen with their order.

In CompletedOrderIntentFactory, when the configuration value for FlowConfiguration.FlowKeys.completedOrderFlow equals exactly "v2", I create the intent for levelup_activity_completed_order. I then attach an IxleTraState.Url built from urlFlow.url and urlFlow.fulfillmentType through CompletedOrderActivity.Companion.putOrderState. That companion name no longer matches what the activity provides; its helper is addCompletedOrderExtra. Any other configuration value goes to levelup_activity_order_confirmation and attaches nothing, so that branch stays as it is. The fix is only to call addCompletedOrderExtra with the same Url state.

OrderConfirmationIntentFactory makes the same call with IxleTraState.CachedOrder, so it needs the same rename. On the activity side, the title logic now matches on IxleTraState.Url and reads its fulfillmentType, so the Url state I pass is the one it expects. A test should check that with "v2" set, the intent carries a Url state whose url and fulfillmentType come back out unchanged. It should also check that other values leave the confirmation intent without that extra.